A scroll or exposure event takes the first configured event id found for its view id on any page. When the same view id appears on several pages with different event ids, the event can pick up another page's id. The lookup should use only the event's own page.

Right now findEventId(viewId) walks every page's map in pages.values() and returns the first non-null hit. Event.findAndParseScrollEvent calls it with only metaId, so a view id shared across pages resolves to whichever page the iteration reaches first. That is ambiguous, and the event ends up tagged with the wrong id. findConfig delegates to the same cross-page search. It only needs to know whether some page traces the view, so the any-page answer is acceptable there.

I'll give findEventId a page id and have it do a direct pages.get(pageId) and then a views.get(viewId). An unknown page or a null page id returns null. I'll inline the old loop into findConfig, after its null check on traceId, and fix its comment to say the id may come from any page. The caller in Event has to pass pageId. Tests should cover one view id mapped to different events on two pages, with each page resolving to its own id, plus an unknown page and a view missing on the given page.